Many test page helpers repeat the same four steps to bind the logged-in NexucService to the app. These are: build an intent, register it with Robolectric's bind shadow, start the service, and wait for the app to hold it. Any fix to binding has to be repeated in every copy. I want one shared way to do this so each helper just says "bind this service".

Today RoomPages, after `on.login()`, builds an Intent for NexucService and calls `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` with a ComponentName and `service.onBind(bind)`. It then calls `service.onStartCommand(bind, 0, 1)` and waits with `HostLogin.await` until `app.getNexucService() == service`. The same block appears in FilePages, AccountPages, StrategyPages, SetupPages, SubDevicePages, and several tests. ServerAddressTest is slightly different: it passes a null intent to onStartCommand and only waits for a non-null service. Because the block is copied so many times, the copies drift apart.

I'll put a static helper on HostLogin, since it already owns `await` and login. It takes the service, does the bind and start, waits until the app holds that exact service, and returns it. Returning the service lets callers write `HostLogin.bind(on.login())`. ServerAddressTest will then wait for identity rather than just non-null, which is stricter but should hold. In RoomPages the ComponentName import goes. Intent and shadowOf probably stay if other code there still uses them, which needs a check. The gateway-online await that follows stays unchanged. The existing page tests themselves will check that binding still works.